Our response callbacks use different names for the same hooks. Some override showError and hideLoading, others handleError and finishLoading, which makes the callback contract hard to follow. The post-submit callback should use one consistent set of callback names, shared by every callback in the app, and keep its behaviour unchanged.

PostSubmitCallback extends ResponseCallback<Void> and overrides three hooks. showError shows a submit_fail toast with the server message. handleSuccess clears titleEdit and contentEdit and shows submit_succeed. hideLoading calls binding.hideProgress(). Other callbacks implement the same three roles under handleError and finishLoading instead. The base ResponseCallback is probably moving to one vocabulary: onSuccess, onStatus and onFailure. Because every override carries @Override, any subclass still using an old name stops compiling. So this class and all its siblings have to be renamed together. I could keep the old names as deprecated aliases in the base class, but that would keep two names for each hook, which is the confusion I am removing.

Only the method names change. The bodies and parameter lists stay exactly as they are. The hook now called onFailure still just hides the progress. Comments in sibling callbacks say it runs after every response, which probably holds here too, but I still need to check where the base class calls it. Separately, the list fragments' createProgressView becomes stopListLoading, and those callers need updating. A test should confirm three things: a successful submit clears both fields and shows the success toast, an error status shows the failure toast with its message, and the progress is hidden in both cases.